The custom module card pager shares its page scaling transformer with other pagers. Second-level module items are getting their own paged screen, and tuning one pager's swipe effect should not change how the custom module cards look or move.

Right now CoustomeModuleActivity keeps three pages alive on each side with setOffscreenPageLimit(3) and installs the shared ScalePageTransformer with reverse drawing order. ModuleSecondActivity is new and pages ModuleSecondFragment items in its own ViewPager. Its swipe effect will probably need tuning. Any change to ScalePageTransformer would also reach this activity, and whatever other pagers still use it, which needs a look. I could give ScalePageTransformer constructor arguments for the scale factors, but a transformer dedicated to this screen, ScaleCustomModulePageTransformer, fixes the card effect in one place and lets the shared class change freely.

At this call site I only swap the import and the instance. The reverse drawing order flag, the offscreen limit and the page change listener stay as they are. A test should swipe through the cards, including the first and last. It should check that neighbouring pages scale the same way as before and that the centred card draws on top.